Several activities each have their own `flipBitmap` helper, and each takes a differently named flip-mode enum. In this activity it takes `BitmapMode`. Having one shared flip-mode type would let callers pass the same value to any of these helpers without per-activity enum juggling.

Right now `Xartuedk1.flipBitmap` takes a `BitmapMode`. `Ubhais` gives a vertical flip through `preScale(1, -1)`, `Aaadis` gives a horizontal flip through `preScale(-1, 1)`, and any other value returns the source bitmap uncopied. The same helper in `Cxrxtrsg1` uses `FlipDirection4`, and `ProcessImageClickListener` calls it with that type. Since these are the same two-value concept under different enum names, I'm moving both helpers to a shared `FlipOption`. I'm only switching the parameter type and the two comparisons. The matrix logic and the passthrough for other values, including null, stay exactly as they are.

I'm not renaming the constants here, even though some other helpers are moving to VERTICAL/HORIZONTAL. `FlipOption` needs `Ubhais` and `Aaadis`, the latter of which the updated listener call also uses. Every existing call site of this `flipBitmap` that passes `BitmapMode` still needs a look, and probably needs to pass `FlipOption` instead. A test should check that `Ubhais` mirrors top to bottom, `Aaadis` mirrors left to right, and null returns the same instance.